The AI recommendation link list refers to its list adapter through an unclear type named `a` and calls terse methods `D`, `S` and `Z`. Link taps go through the old URL router, and size helpers come from the old library package. The same cleanup is already under way in the sibling recommendation and card views. This view should use the standard, readable adapter API and the shared goods URL opener that those views now use. Behaviour must not change: the same links open, null items are still skipped, and the view still reports loading once.

Today `onLinkClick` takes an adapter of type `a` and fetches the tapped entry with `D(position)`. It casts the entry to `AiRecommend.ItemLink` and, if it is not null, opens `link.url` through `UrlRouter.openUrl`. When data arrives and `recommend.url` is non-null and non-empty, the view shows the recycler, fills the adapter with `S(...)` and calls `notifyLoaded`. During setup it registers the tap handler with `Z(...)`. None of these names says what it does, which makes the view hard to read. The other AI views and the area and combined-advert card holders are being moved to `BaseQuickAdapter` and `GoodsNavigator`, and this view should match them.

I'll make the parameter a `BaseQuickAdapter` and use `getItem`, `setList` and `setOnItemClickListener` in place of `D`, `S` and `Z`. Taps will go through `GoodsNavigator.openUrl`, and `DensityUtil` will come from `app.util2`. I considered keeping `UrlRouter` just for this file, but the sibling views have already moved off it. Mixing both routers would split link handling across two entry points, so I'm following the siblings. The null check on the link stays, as does the rule that an empty or missing url list takes the else branch.

I still need to check that `GoodsNavigator.openUrl` accepts a context and a URL string and handles URLs the way `UrlRouter.openUrl` did. I also need to check that `app.util2.DensityUtil` offers whatever the item decoration calls. A test should confirm that tapping a link opens its url, that a null item opens nothing, that a non-empty list is shown and bound, and that `notifyLoaded` fires exactly once.